Renewing the session can write account info over the stored login even when the account SDK itself has no login, leaving stale or empty data behind. Session refresh should store account info only when both the app and the SDK agree the user is signed in. Accepting the privacy terms should still start push registration.

Right now `refreshSession` checks only `AppConfig.isLoggedIn()`, the app's own notion of a login, before it calls `UnitAccountHelper.saveAccountInfo()`. When the account SDK's session has ended but the app's flag is still set, it re-saves whatever the SDK has, which is probably nothing useful. I'll also require `AccountHelper.isLoggedIn()` so the save runs only when both agree. I'm not clearing the local state here. That is logout's job, and refresh should stay a harmless re-store.

`initAfterPrivacyAgreed` goes through `WDLiveApp.initAfterPrivacy()`, a static wrapper that only calls `PushNotifier.init()`. The app's start path is changing to call `PushNotifier.init()` directly, so that wrapper goes away, and I'll call `PushNotifier.init()` here as well. This depends on `init` doing nothing when push is already registered, which I still need to confirm, since both the start path and consent can now reach it.

Tests should check two things: `saveAccountInfo` is not called when the SDK reports logged out, and calling `initAfterPrivacyAgreed` again does no harm.